The main activity presenter is full of bare numeric literals where Android framework constants belong: drag action state 2, layout sizes -1 and -2, gravity 17, visibilities 4 and 8, Toast duration 0, shutter sound 0, torch state 0. Resource ids are also written with the fully qualified package-prefixed R class. Comments are needed just to explain what these numbers mean, and a misremembered value would slip through unnoticed. Please make the presenter read in terms of the named framework constants and the plain R reference, with no change in behavior, so the code is easier to read and review.

Today the presenter spells out framework values as raw integers. The three `onSelectedChanged` callbacks in the item-touch helpers compare `actionState == 2`, and one has a comment saying "2 = dragging". The slide preview sizing passes -1 and -2. The admob banner builds `LinearLayout.LayoutParams(-2, -2)`, sets `gravity = 17` and `setVisibility(8)`, with a comment translating each one. The text editor panel height is -2. The shutter view uses `setVisibility(4)` and `new MediaActionSound().play(0)`. The torch toggle treats a torch state of `0` as off. Every `Toast.makeText` passes 0 as the duration. On top of that, string, drawable and style ids go through `ru.quavilio.imagetopdfconverter.R` instead of plain `R`.

None of this is a functional bug. The trouble is that a reader has to know or look up each number, and the comments that decode them can drift away from the code. I want every one of these to become the named constant the framework publishes, so the intent shows at the call site.

The mapping has to stay exact, or behavior changes. 2 is `ItemTouchHelper.ACTION_STATE_DRAG`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. In the slide preview a landscape bitmap (height < width) gets MATCH_PARENT width and WRAP_CONTENT height, and a portrait one gets the reverse; I keep the same ternaries and only swap in the names. 17 is `Gravity.CENTER`. 8 is `View.GONE` and 4 is `View.INVISIBLE`. 0 as a Toast duration is `Toast.LENGTH_SHORT`. 0 for the sound is `MediaActionSound.SHUTTER_CLICK`. 0 for the torch is `TorchState.OFF`. `Gravity` and `TorchState` need new imports. `ViewGroup`, `View`, `Toast`, `MediaActionSound` and `ItemTouchHelper` are already used in the file, so they are presumably imported.

For the resource ids, I switch to bare `R`. Some calls in this file already use `R.string.add_text`, so `R` probably resolves to the same generated class here. I still want to confirm that no other `R` import shadows it before relying on that.

I prefer the framework constants over defining local named constants or keeping the comments. Local copies would duplicate values the SDK already owns and could still be wrong. The comments that only decoded a number become redundant, so I drop them: the "2 = dragging" note, the banner's WRAP_CONTENT/CENTER/GONE note, and the "Sound 0 is SHUTTER_CLICK" line. A couple of comments still mention the raw values, such as the editor-panel remark about -2 and the "INVISIBLE (4)" and "Torch state 0 means off" notes. They stay accurate, so I can leave them, though they could be trimmed later. The torch logic itself is unchanged: a null torch value still shows the flash-not-found toast and returns, and the icon choice stays inverted relative to `switchOn`.

Since behavior must be identical, there is little new to test. A build confirms the imports and the `R` references resolve. If any tests exist, they should still pass, and a quick manual check should cover a few things. Drag scaling still applies only while dragging. A landscape slide preview still fills the width and a portrait one the height. The banner starts centred and hidden. The shutter flash and click still play. The torch still toggles and flips its icon.